In the musician list, the code that loads each musician's avatar and the blurred item background calls the image library through unclear single-letter names. Nobody can tell from reading it which call sets the placeholder, which sets the error image, what cache policy applies, or which callback fires on success, failure or clear. I want this code written against the library's normal, named API, matching what the other screens use. Behaviour must not change: same placeholder and error drawables, same caching, same failure logging, same blurred background, and the same checks on whether the fragment is still alive.

Right now the avatar request starts from `f.c.a.b.a(avatar)` and chains `.a(avatarUrl)`, `.c(...)` with the default portrait, `.a(...)` with the error portrait, and `.a(f.c.a.j.k.h_2.a)`. It attaches an `f.c.a.n.g_2<Drawable>` listener with two overloads both named `a`. The one taking a `GlideException` prints the stack trace and returns false. The one taking a resource and `DataSource` checks `isAlive()` before it starts a second request on `rootView`. That second request calls `.c()`, applies `f.c.a.j.m.c.g_2()` together with `AlphaBlurTransformation(25, 5, 25)`, and loads into an `f.c.a.n.k.c_2<View, Bitmap>`. That target has a resource callback plus two empty callbacks, `a(placeholder)` and `d(errorDrawable)`.

None of this reads as what it is. The other screens being moved at the same time give me the mapping. There, `h_2.a` is `DiskCacheStrategy.ALL` and `h_2.d` is `DiskCacheStrategy.RESOURCE`. `f.c.a.b.a(x)` is `Glide.with(x)`, and `c_2<V, R>` is `CustomViewTarget`. `f.c.a.n.l.b` is `Transition`, and `j_2` is `Target`. In this file the argument positions and types settle the rest. `.c(drawable)` is `placeholder`, and the drawable `.a(...)` after it is `error`. The listener overloads are `onLoadFailed` and `onResourceReady` on `RequestListener`. The no-argument `.c()` on the second builder is `asBitmap()`, which fits the `Bitmap` target. `g_2()` beside the blur is `CenterCrop`.

The target's two empty callbacks need care. On `CustomViewTarget`, the abstract pair is `onResourceCleared(placeholder)` and `onLoadFailed(errorDrawable)`. I follow the parameter names here: `a(placeholder)` becomes `onResourceCleared` and `d(errorDrawable)` becomes `onLoadFailed`. Both bodies are empty, so the choice cannot change behaviour. It only needs to compile against the real signatures. I keep the `Target<Drawable>?` and `Transition<in Bitmap>?` nullability exactly as it is today.

I could write new helpers that wrap Glide. But the fix only needs the real names in place, and a helper would add a layer other callers don't use. The adapters and popup being moved alongside also call Glide inline. So I spell the names out fully qualified and keep the structure as it is. The two `isAlive()` guards stay as they are: one before the background request, and one with `activity != null` inside the bitmap callback. The listener still returns false, so Glide still shows the error drawable after a failure. The other files in the same move, such as the popup, the rank adapter and the adaptive loader, have to change together with this one, or the project ends up half converted.

A test should check several things. The avatar view shows the default portrait while loading and the error portrait on failure. A successful load sets the blurred background when the fragment is alive. No background request is made when `isAlive()` is false. A bitmap that arrives after the activity detaches is ignored. The build itself is the main check that every override now matches a real method.